The insert flow works, but it is held together by bare numbers. The screen that shows the insert menu, the relay screen that places the result and the dialog that chooses between text and objects all agree only because each one repeats 995 for text and 996 for objects. Preference files are opened with a literal 0, and white defaults are written as 0xFFFFFFFF. A typo in any of these would break inserting text or objects with no compiler warning. I want these values defined once and named, so the code says what it means. Behaviour must stay exactly as it is.

Today the menu handlers in FingerPaint build an intent to DialogoInsertarObjetosOTexto and put the extra "QUE_QUIERO_INSERTAR" as a literal 995 for text or 996 for objects. The Objetos relay screen reads "EL_REQUEST_CODE_DE_LO_QUE_QUIERO_INSERTAR" and compares it with the same literals. It then starts GaleriaDeObjetos or InsertarTexto with those numbers as request codes and matches them again in onActivityResult. The dialog's comment also spells out 995 and 996. Nothing ties these together except that the same digits are typed in each place. If they drift apart, the dialog and Objetos quietly do nothing, because a value other than the expected ones launches nothing.

The fix I prefer is one pair of named constants owned by DialogoInsertarObjetosOTexto, REQUEST_CODE_TEXTO and REQUEST_CODE_OBJETOS, since that dialog is where the choice between text and objects is made. Every caller refers to them there. I could put them in Utilidades, which already holds shared values, or give each activity its own private copy. Private copies bring back the drift problem. Utilidades would work, but the codes belong to the insert flow, so keeping them on the dialog puts the meaning next to its use. Objetos therefore needs an import of DialogoInsertarObjetosOTexto, and its class comment should name the constants instead of the numbers. The dialog's comment about values other than -36, 995 or 996 should do the same. The -36 sentinel for "nothing requested" stays as it is. The constants have to keep the values 995 and 996 so nothing observable changes. I still need to check whether anything outside these files, such as other activities or saved state, relies on the raw numbers.

The same cleanup applies to the other literals in FingerPaint. The second argument to getSharedPreferences becomes Context.MODE_PRIVATE, which has the value 0, so the same file is opened in the same mode. I'll make that change in GaleriaDeObjetos, ZWhatsArt, DialogoTipoTrazo and InsertarTexto too, so the preferences are opened the same way across the project. The white defaults passed to getInt for COLOR_INICIAL_ELEGIDO, COLOR_FINAL_ELEGIDO, COLOR_SOLIDO_ELEGIDO and COLOR_DE_PINCEL become Color.WHITE, which is the same opaque white. This covers the initial gradient branch, the default branch, the redraw after the background changes and the brush colour read-back after the colour dialog.

For edge cases, I need to confirm the defaults are identical values, not just "white enough". Color.WHITE is 0xFFFFFFFF, so gradients and the brush colour come out the same. The brush code saves the alpha before setColor and restores it afterwards, so a fully opaque default does not affect the chosen opacity. FingerPaint probably already imports android.graphics.Color and android.content.Context, given the graphics classes it uses and its context field. I still need to check the imports, including in the other activities.

The constant must be referenced in all six places in Objetos: the two launch checks, the two startActivityForResult calls and the two result checks. If one literal is left behind, it keeps working only by coincidence, which is exactly the fragility I'm trying to remove. I'll search the project for 995 and 996 afterwards to make sure no stray use remains.

A test should pin down that choosing "insert text" from the menu still opens InsertarTexto and that choosing "insert objects" still opens GaleriaDeObjetos. In each case the result should come back into Objetos with the right toast and bitmap handling. It should also check that a fresh install with no saved colours still paints a white gradient background and gives a white brush with its alpha kept.